On the ride-complete screen, tapping the "OK" money-received button more than once while the request is still in flight sends the mark-money-received request more than once. Separately, if the driver taps "try again" on the no-internet dialog while still offline, the next dialog that appears no longer re-sends the mark when connectivity returns, so the payment can silently stay unmarked. Each tap should send one request, and retries should keep working until one succeeds.

Today the click handler for mMoneyReceived checks that the label reads "OK", shows mProgress and calls MarkMoneyReceived, but leaves the button tappable. A second tap before Volley answers fires another identical request. I'll disable the button just before the call, and re-enable it at the top of both onResponse and onErrorResponse so the driver can retry after a failure or a server-error dialog. Re-enabling must happen on both paths, or a failed request leaves the button dead. Hiding the button or using a boolean guard would also work, but disabling gives clear visual feedback and relies on state the view already keeps. The retry path that re-posts from the dialog (the "mcode3" branch) goes through the same request, so its callbacks re-enable the button too; whether that path should also disable it first still needs a look.

The second problem sits in the dialog's "try again" handler. When still offline it calls alertInternet2("reload"), and by its own comment alertInternet2 re-fetches only for "refresh", so the mark is lost after a second offline attempt. Calling alertInternet3("reload") instead, probably the same dialog that handles "reload", keeps reopening a dialog that re-posts. I'll update the comment to match. Tests should pin down that two quick taps produce one request, that the button is enabled again after both success and error, and that going offline twice and then online still re-posts the mark.